The app reads its settings through more than one preferences class, imported from different packages and with vague accessor names. The cast options provider and other callers should use the single shared preferences class. Then settings such as the cast receiver id come from one source and their names say what they mean.

CastOptionsProvider builds its CastOptions by reading the receiver application id through AppPreferences.getInstance(context).getCastReceiverId(), imported from a prefs package. Other callers import an AppPreferences from a different package, ca, while some views already call Prefs.getInstance(context). That leaves three parallel ways to reach the same settings. I am moving everything onto com.hv.galsarel.proto.prefs.Prefs. Here that means swapping the import, calling Prefs.getInstance(context).getCastAppId(), and updating the class comment. The id is still read on every call, so the behaviour stays the same as long as getCastAppId returns the same stored value that getCastReceiverId did. That mapping still needs a check.

The same swap runs through the other callers. Among them are the snooze time, noisy-audio handling, consent flags and the database-upgrade markers. I am also renaming misleading accessors, such as isFeatureDisabled, which actually gates visibility. A test should pin down that each renamed accessor reads the same key and default as before.